Seller push messages are never delivered. The Apple and Android push paths in the seller push manager are empty methods, so a push "succeeds" while nothing reaches any device. Apple deliveries also leave no record. Pushes should actually go out on both platforms using each seller's mobile push configuration, and every Apple device that is reached should be logged against the message.

Right now pushApple and pushAndroid in SellerPushManagerImpl have empty bodies. Whatever calls them gets no exception and no effect: the message id, the token list and the MobilePushConfig are all ignored. The fix is to hand the real work to a push client, injected through a setter like the existing setPushDAO, so that wiring stays consistent. The manager should not talk to the Apple and Android services directly. For Apple I pass the cert path and password from the config. For Android I pass the app key and master secret along with the title. I'm assuming the client's Apple call returns the tokens it actually sent to. I log only those, not the whole input list, so the log stays truthful when some tokens fail. Each logged token becomes an AppplePushLog holding the messageId and deviceToken, saved through pushDAO.savePushLog.

Several things still need a look. The Spring/bean config must inject the client. The DAO needs savePushLog and its SQL mapping. The odd class name AppplePushLog must stay as-is, because the log class is already named that way.

Android has no returned list, so it gets no per-device log. An empty returned list simply logs nothing, and a null one would fail.

A test should mock the client and check that the config values are passed through. It should also check that exactly one log is saved per returned token, with the right messageId.